The background task that saves a remembered device does not fit the device store it serves. It expects its own database and record types, casts the store's open helper to get a writable database, and reads record fields that the store's device objects do not use. Its logging also goes through an unrelated logger, and one warning has a "%s" placeholder with nothing to fill it. Saving a device should work with the store's own device objects and helper, so a device remembered through the store is written to SQLite and read back by a later store.

Today the insert task holds a DeviceDatabase and a DeviceRecord. It refuses to run on the main looper, returns false when the address is null, and gets a writable database by casting helper.openHelper to DeviceOpenHelper. It builds the row with helper.toContentValues from category, id, address and label, then inserts with conflict algorithm 5 so an existing row is replaced. The store it should work with is now a DeviceStore that holds a typed DeviceSdkDatabaseHelper, and its devices are StoredDevice objects with name, address, type and details. The task's types and field names no longer match, so rememberDevice cannot hand it a device.

I am retyping the task to take the store and its device directly rather than adding an adapter or keeping the cast. The store's openHelper field is already typed, so the cast only hides mismatches. I am also mapping the fields onto the store's value-building method, buildDeviceValues, with type, name, address and details. I still need to check its parameter order, because a swapped name and address would compile and quietly write the wrong columns. The store's version check, which leaves out serialNumber below version 4, then applies to inserts without the task knowing about it.

For logging I am switching to DeviceLog, as the delete task does. The null-address warning drops the stray "%s", which had nothing to fill it. The "could not get writable database" path still logs and returns false, and the failed-insert message now reports device.name. The main-thread check, the lock on the shared helper and the replace-on-conflict insert all stay as they are. Any other caller that builds the task with the old types probably needs updating too.

A test should remember a device through one store, let the background executor drain, and confirm that a new store over the same helper reads the same name, address, type and details. It should also confirm that forgetting the device removes its row. A case with a null address should show that no row is written.